In the restore screen's click handler, the client returned by App.apiClient() is held in a local variable named emailAPI. The name suggests an email-specific service, but the variable is used to fetch the backup master record. Give it a name that matches what it is, so readers aren't misled.

Inside the manager.response?.let block, I get the client from App.apiClient() and store it as emailAPI. I then call emailAPI.api.fetchPk9Master001 with the cus_id and backup_pw map, cast the result to Call<ApiResponse<Any>>, and enqueue it with an ApiCallback that takes the same client, _activity and a MutableLiveData. Nothing in this block relates to email. The name is probably left over from an earlier use and now misleads anyone reading the restore flow.

I'm renaming it to apiClient, which mirrors the factory method's name, and updating both places that use it: the api call and the ApiCallback argument. This is purely a rename of a local variable. Behaviour stays the same: the request map, the cast, the callback arguments and the null-response path, where the progress display stays shown, are all untouched. No other files need changes, and no new test is needed beyond confirming that the build compiles and the restore request still goes out.